Each EchossPlatformAPI instance is built with its own EMSP key, but the key goes into one shared constant. The last instance created therefore decides the key for every instance, and even for WeChat WiFi, coupon and menu objects made separately. Every object should send the key it was given, so that several keys can be used side by side in one process without crossing over.

Right now the EchossPlatformAPI constructor calls WechatConst.EMSP_KEY.KEY.setKey(key). The store methods (addStore, findStore, StoreList, updateStore, deleteStore) build their URL from GET_EMSP_STORE_URL, which reads that global. The WiFi lookup in branch registration builds a WechatWifiAPI from the global too. So creating a second instance quietly changes the key the first one sends. I could keep the global and reset it before each call, but that would still race across instances and threads. I will instead keep the key in a field on EchossPlatformAPI and pass it into GET_EMSP_STORE_URL.URL.getValue together with the method name. The WiFi object gets this.key directly. WechatWifiAPI, WechatCouponAPI and WechatMenuAPI probably hold their key the same way, and I still need to check that they build URLs from their own key and not the constant.

The tests should pin this down. In the branch test, creating a WechatWifiAPI with "k002" and then calling deleteWifi should send "key=k002&type=deleteWifi", even though the platform instance was set up with another key. I have to queue one more reply for that call. In the coupon tests, several coupon, WiFi and menu objects with different keys should each send their own key, in the order of the calls.